TextHelpers keeps its own copies of string-joining logic that a shared Strings utility also provides, and it still carries an unused four-part join helper. The duplicated logic should go, with TextHelpers handing its work to Strings so behaviour lives in one place.

Right now TextHelpers builds its strings inline. concatInt returns prefix plus number, wrap returns prefix plus text plus suffix, and joinWithInt glues prefix, text, middle and number together. I want one owner for this logic, so concatInt and wrap should forward to Strings.concatInt and Strings.concat. That keeps their public signatures, so callers don't change. I'm forwarding rather than deleting the two methods outright because removing them would force every caller to move at once. joinWithInt I'll drop, since it appears to be dead. Before removing it I still need to search the project for callers. The class comment should also say that it delegates.

The main risk is argument order. Strings.concat takes (text, prefix, suffix), and I must confirm it yields prefix, text, suffix in that order, with null handling matching plain Java concatenation. Strings.concatInt also needs a look to confirm it puts the prefix before the number. Tests should pin wrap("b", "a", "c") to "abc" and concatInt(5, "x") to "x5", including negative numbers and null parts.